On small windows the config screen's Exit/Save row sits below the visible area and the user cannot get to it. Scrolling should reach the bottom of the content, and clicks should land on the buttons where they are drawn after scrolling, so Exit works.

In init the Exit/Save row is placed 240 below the grid top by exitSaveButton, but totalHeight is never set there. The existing mouseScrolled probably clamps scrollAmount against totalHeight, so with no content height recorded the screen likely cannot scroll at all. On top of that, widgets are rendered shifted up by scrollAmount, while mouseClicked still passes the raw cursor position to the widgets. A click on a button where it appears after scrolling would therefore hit nothing, or the wrong widget.

I set totalHeight to backButton + buttonHeight, the bottom of the last row, once layout is done. I also override mouseClicked to add scrollAmount to mouseY before delegating to super. That is simpler than moving every widget on each scroll, and it matches the render offset. Other mouse handlers such as drag or release may need the same shift; I still need to check them. A test should open the screen with Exit overflowing the view. A click where Exit shows once fully scrolled should do nothing before scrolling. After enough scroll steps, the same click should close the screen and clear the values.